Every Robolectric test class that runs against the stub backend has its own copy of the code that starts and stops the server and sets or clears the API base URL. Some classes also reset cached partner or config statics, and others do not. The result is that state leaks from one class to another across the shared JVM. I want a single, consistent setup and teardown that every test class uses.

Right now PlayerJobsTest's @BeforeClass calls BackendServer.start(0) and then sets ApiEnvironment.BASE_URL_PROPERTY to backend.apiBaseUrl(). Its @AfterClass stops the backend and clears the property. StartTest, CastFlowTest, AnalyticsTest and AuthTest repeat the same code, and they don't agree on teardown order. SearchFragmentTest also resets PartnerThemeProvider, because otherwise a cached partner config would still point at another class's backend. SettingsTest and IapTest clear ConfigHelper after each test. The other classes don't reset either one, so they probably see stale statics whenever they run after one of those.

I'll put this in the existing StartDriver helper as startBackend() and stopBackend(backend), and have every class call them. That way the static resets happen for everyone, not just in the classes that remembered them. The per-test ConfigHelper reset in SettingsTest and IapTest goes away, so I still need to check that the new helper, or the splash flow, clears config between tests within a class. PlayerJobsTest no longer needs the ApiEnvironment import. A useful check is to run the suite in varied orders and confirm that each class reaches its own backend.